After video titles download, the video list shows the wrong text: the YouTube id appears where the title belongs, and the thumbnail field gets the title instead of an image address. Rows should show the real title and thumbnail, so the list reads correctly and the thumbnails load.

Right now storeYoutube passes youtubeVideo.getVideoId() and youtubeVideo.getTitle() as the first two arguments to db.updateYoutubeVideo. It passes category third and 1 as the status. The update probably takes title, thumbnail, youtube id and status in that order, and category holds the id the request was made for. If so, the title column receives the id and the thumbnail column receives the title. The row adapter reads getTitle() and getThumbnailUrl(), which explains the broken list. I should confirm the parameter order of updateYoutubeVideo before relying on it.

I want to fix the call site by passing getTitle() and getThumbnailUrl(). Reordering the database method's parameters instead could break other callers that already use them correctly. Failed lookups should leave their rows alone, but I still need to check that the failure path never reaches storeYoutube. The tests should run the download service against a stub. For a known video they should assert the stored title, the thumbnail address and status 1. For an unknown video they should assert that the old title stays, the status stays 0, and the row is still counted as pending.